On a fresh graph, when the meta classes of several model classes make their first call at the same moment, some of them can lose their root edge. Afterwards the graph has fewer root edges than meta classes. Concurrent first use of all meta classes has to leave exactly one root edge per meta class, because lookups through the root depend on those edges.

Today UmlgGraph hands out a bare TinkerGraph vertex as the root. Each meta class looks up its root edge on that vertex and adds one if it is missing. A TinkerGraph vertex keeps its edges in plain maps, so two threads that add edges to the root at the same time can race, and one edge is dropped. The existing per-class test only checks one class at a time, so it never hits this. I'll keep the real vertex as rootVertex and have getRoot return a dynamic Proxy of Vertex whose handler synchronizes on rootVertex around every call. Every root operation then runs one at a time, and callers need no change. The handler must unwrap InvocationTargetException so callers still see the original exception. Locking only inside the meta classes' add path would probably miss reads that walk the edge maps while another thread writes them.

The test resets the static UMLG.graph field through reflection so that each round starts from a new graph. A CyclicBarrier sized to META_CLASSES.length releases one thread per class together. After the threads join, it asserts that rootEdges().size() equals META_CLASSES.length. Running 200 rounds makes the race likely to show up if it is still present.